The two-person face swap test opens its screen through a helper given the expected target type by the test itself, not the way a user reaches it. It should open 双人换装 by tapping the home screen's item, so it checks what users actually get.

Right now twoPersonFaceSwapGivesAMemberTheVideoOfBothFaces gets its intent from Tools.feature(Tools.home(), "双人换装", TargetType.TARGET_MULTI_AI_FACE). The test names the target type itself, so it probably confirms the mapping it was given rather than what the server-supplied item does when tapped. The other tool tests are moving to tapping the listed item by name, and the TargetType import goes with that. I'll use Features.tap("双人换装"), which should give the intent the real item starts. That keeps this test in line with the others instead of keeping a separate path that supplies the target type.

The test still has to show that this intent carries AIFaceSwappingActivity.MORE_FACE as true. It must also show that the opened templates screen hides tab_ll. Those checks now rest on the real tap. Login still comes first through Features.login(). I still need to check that Features.tap resolves the item on the home screen and returns the started intent.